The wallet builds a separate PIN manager in several places: the main activity, the settings and mnemonic view models, and the send, asset-send and node-pairing screens. A PIN changed in settings after the activity has started can therefore leave the unlock and spend checks using the old PIN. The whole app should share one PIN store, so the newest PIN is accepted everywhere and the old one is refused.

Right now AssetSend builds its SpendAuthGate around a fresh PinManager(context.applicationContext). MainActivity, SettingsViewModel, MnemonicViewModel, SendScreen and NodePairConfirm each create their own instance too, and the screens only fall back to a new one when they cannot reach the activity's. Each PinManager probably keeps its own state, such as the failed-check counts and cooldowns it enforces, so a PIN saved through one instance is not guaranteed to be the one another instance checks. What I need is one owner per component. AppSettings is already a component singleton (c.appSettings), so I make it extend PinManager, which means dropping `final` from PinManager and calling super(context). Every caller then reads component.appSettings and casts it to PinManager. In AssetSend that means going through the application's ComponentOwner to get the component, rather than relying on the activity.

ProviderFactory also has to pass settings4 and settings8 to the two view models it builds. The test should set a PIN through SettingsViewModel, start MainActivity, then change the PIN again. It should assert that activity.pinManager accepts the new PIN and returns a failure result for the old one.